Row filters that use IN give wrong results. A filter such as "NAME IN ('bob','AIDA')" does not pick the rows whose value is in the list. Running the same IN filter twice in a row can also give different answers, because state from one evaluation carries into the next. IN filters should select exactly the rows whose value equals one of the listed items, for numbers and for text. Each evaluation should start fresh, so that repeating a filter repeats its result. Many callers depend on DataTable.select, so IN needs to work the same way as the other comparisons already do.

Today the IN visitor in myEvaluate first lets the children be visited. It then reads the total size of the shared values stack and works out from that how many list items to pop. It skips everything unless the size is over 1. It compares each popped item with inExpresion.getLeftExpression().toString(), which is the source text of the left side and not its evaluated value. For a quoted text literal that source text probably still has its quotes, while the pushed value probably does not, so text lists never match. On top of that, values and types are static and never cleared. Whatever an earlier call left behind inflates stackSize(), and the item count goes wrong. That fits a repeated "ID IN (1,3)" behaving differently the second time.

I will take the item count from the expression itself instead of from the stack. If getRightExpression() is an ExpressionList, the count is its size(); otherwise I count it as a single entry. After visiting, the layout is the left value followed by one entry per item. So I pop nItems entries into a list, then pop the evaluated left value and check whether the list contains it. The order of the items no longer matters, and the check uses the evaluated value. If the stack holds no more than nItems entries, I pop nothing and push 0, as the old guard did. I considered keeping the size-based arithmetic and only clearing the stack, but it would still break whenever an IN sits inside a larger AND/OR expression that already has entries below it.

I will also clear both stacks at the start of JSqlEval, so one call cannot see another call's leftovers. The class comment has to say this now, instead of saying the stacks are never cleared. Matching stays plain string equality. Case-insensitive text depends on the filter preparation in StringUtil, which now quotes and upper-cases substituted text values. I should check that the literals in the IN list end up in the same case, or "bob" will not match.

The tests should pin down that "ID IN (1,3)" returns rows 1 and 3, and that running it a second time gives the same answer, which catches stale stack state. They should also check that "NAME IN ('bob','AIDA')" picks rows 2 and 9, which covers text matching regardless of case. The other filter assertions in the same test guard against breaking the plain comparisons.